The storage permission dialog in StoragePermissionHelper is built and given its content view through cryptic one-letter AlertDialog calls (`a()`, `B(...)`). These should use readable, standard builder and dialog method names, matching the other dialog code across the project. The aim is clearer, maintainable code with no change in behaviour.

Right now the helper builds an AlertDialog with `new AlertDialog.Builder(activity).a()` and attaches the inflated layout with `this.dialog.B(inflate)`. The dialog blocks outside-touch dismissal, wires the settings and exit buttons, and shows itself inside a try that swallows any exception. The one-letter names say nothing about what they do. The same cleanup is going on elsewhere: ShortcutRecallDialog switches `a()`/`B()` to `create()`/`setView()`, and GroupCleanFragment and DeepCleanActivity2 move to `setTitle`, `setMessage`, `setView` and the button setters. So I'm applying the same mapping here, `a()` to `create()` and `B()` to `setView()`.

The rename has to match the AlertDialog methods that actually exist, or the code won't compile, so I'll need to check the class. The empty catch block, the click lambdas and the hardcoded resource ids stay as they are. A check should confirm that the dialog still shows with the inflated view, can't be dismissed by touching outside, and that both buttons still reach `onSettingsClicked` and `onExitClicked`.